The info window crashes when the game runs with no platform action resolver, for example on desktop or in tests. It also leaks its extras texture atlas every time the window is opened and closed. It should open without a resolver and free its resources when it closes.

Right now InfoWindow calls game.actionResolver.checkSafeArea() unconditionally to work out safeAreaY. When no resolver is wired in, that throws before the back button is even placed. I'll guard the call and fall back to 0. That places btnBack at 850 + Xmas.gutterHeight, which matches what a zero safe area means. The same unguarded pattern exists in Extras and in the Decorating photo button listener, so those get the same null check. Making every platform supply a no-op resolver would also work, but it touches launchers I'd still need to review.

The window also builds atlas2 from "extras/extras.atlas" in its constructor. When the back action runs, it removes the window and calls disposeTexture(), but it never disposes atlas2. I'll dispose atlas2 in that same close action. A test should open the window with a null actionResolver, check that btnBack's y equals 850 + gutterHeight, and check that closing the window disposes the atlas.